ToolsTest opens the sticker and text panels with the bare numbers 4 and 5. These numbers only work because they happen to match the panel indices elsewhere. If those indices change, the tests would open the wrong panel or break in a confusing way. The tests should refer to the panels by the names BackgroundManager already uses.

Right now addSticker calls openPanel(activity, 4) and textTapReopensItsDialogAndDragMovesIt calls openPanel(activity, 5). The only hint of what those numbers mean is the next step. addSticker asserts that stickerCompose is visible and clicks into stickerButtons. The text test clicks into textButtons. BackgroundManager has BG_STICKER and BG_TEXT, so the intent is clearly sticker and text, and those constants are the values the tests should be tied to. I should still confirm they really equal 4 and 5, so the tests behave the same after the swap.

I'm using the existing BackgroundManager constants rather than local constants in the test class. Local copies would just duplicate the magic numbers and could drift away from the real values. No production code changes. The existing assertions, the stickerCompose visibility check and the dialog lookup, already show the right panel opened, so no new test is needed. It's worth a quick look for other bare indices passed to openPanel elsewhere in the file.